The folder the FTP server shares and the folder the FTP screen reports as the current path should always be the same. Today the rule for choosing that folder is written separately in more than one place, so the two can drift apart.

Today `PreferencesHolder.rootPath()` works out the shared root on its own. It returns the saved "ftpChosenPath" preference. If no preferences object exists, it falls back to the external storage directory. The reworked FTP screen also needs the root path, to show through `FtpViewModel.refresh()`. The view model's prefs provider now builds an `FtpRootPathResolver` from the app's shared preferences, and passes null when no context is available. Keeping a second copy of the fallback logic in `PreferencesHolder` invites a mismatch. For example, one side could later handle picked tree URIs differently from the other. So I make `rootPath()` delegate to `FtpRootPathResolver.getFtpRootPath()`. With that, the `Environment` import and the inline default go away.

The main edge case is `preferences` being null. Today that yields the external storage path. The resolver has to preserve this, because the view model can hand it null as well. I should also look at the other callers of `rootPath()` to make sure the return value still fits what they expect. A test should pin down three things. A saved "ftpChosenPath" must come back unchanged. A missing preferences object must still give the external storage directory. And `rootPath()` must agree with what the view model reports.